The sort options in the all-files pager no longer match their field types. The name, size and time ascending/descending entries are now text items in the layout, but the fragment still declares them as image views. The fragment needs to treat these sort entries as text views so the sort panel works with its current layout.

AllFilesPager keeps six sort-option fields, cb_name_aesc, cb_name_desc, cb_size_aesc, cb_size_desc, cb_time_aesc and cb_time_desc, all typed as ImageView, alongside mSortType. The sort views they bind to are probably text labels now, so an ImageView field bound to a TextView would fail with a class cast, or would not expose the text-based state we want to set. The narrow fix is to change the six declarations to TextView. That way the binding matches the widget type, and I don't have to widen the fields to View and cast at every use.

Next I need to check each place these fields are found, assigned and used. Any ImageView-only call, such as setImageResource, has to become a TextView equivalent or a selected/enabled state. I should also confirm that the layout ids really are TextViews. A test should open the sort panel, select each of the six options without a crash, and check that mSortType and the highlighted option both update.